The teacher function bar binding exposes its buttons as ibCamera, ibInvert and ibMic, and those prefixed names are hard to read at call sites. The fields should read as cameraButton, invertButton and micButton, matching the descriptive naming the student function bar binding is moving to.

CourseViewTeacherFuncBinding holds three public AppCompatImageButton fields: ibCamera, ibInvert and ibMic. Its constructor takes parameters with those same names and assigns each to the field of the same name. The fields work, but the Hungarian-style "ib" prefix leaves callers to decode it. The student-side binding, CourseViewTeacherFuncStudentBinding, is getting the same treatment (magicButton, micButton, starButton), so doing both keeps the two bars consistent.

I only rename the public fields and leave the constructor signature and parameter names as they are. Constructor callers pass arguments by position, so they need no edits, and the renamed fields just take their values from the old parameter names. Every reader of binding.ibCamera, ibInvert or ibMic in the course screens probably has to switch to the new names. I still need to check whether anything else in this class refers to the old field names. The build will catch any reference I miss, so compiling plus a quick check that camera, invert and mic taps still toggle correctly is the test that matters.